The selection dialog that builds a list of chosen rows should work with lots, but today each chosen row is labelled with the product reference and tracked by the product item's id. Lots of the same product cannot be told apart: a second lot collides with the first instead of getting its own row. Each chosen row should show the lot code, still shortened to 15 characters, and be added, removed and deleted by the lot's own id.

Right now `toggleItem` keys `selectedItems` on `itemViewHolder.item.id`. If the id is already present, it removes the row kept on the stored holder and drops the entry. Otherwise it inflates `row_entity_produto`, fills the reference text from `item.reference` via `truncateWithEllipsis(15, …)`, tags the delete button with the same id, stores the row on the holder, adds it to `selectedLayout`, puts the holder in the map and posts a scroll. The holder now carries a `lot` instead of an `item`, so this method no longer matches what the dialog is picking. Keying by product id would treat two lots of the same product as one selection.

I keep the method's structure and switch every identity use to `lot.id`: the membership check, the lookup of the stored view, the removal, the delete-button tag and the put. The label changes to `lot.lot`. I could have kept a product key and added the lot as extra data, but each visible row stands for one lot, so the key has to be the lot id. Removal still uses the stored holder's view rather than the one passed in, because only the stored row was added. I still need to check that `truncateWithEllipsis` copes with an empty or null lot code.

Other code has to agree. The list click handler checks `selectedItems.containsKey(item.lot.id)` before fading in the check mark, and it now reads `dialog.dialog` and `titleView`. The delete handler behind `ActionClickListener3` case 14 reads the button tag, so it still needs a look to confirm it removes by lot id. A test should toggle two lots of one product and expect two rows, toggle one again and expect only its row gone, check that the delete tag equals the lot id, and check that a long lot code shows at 15 characters.